The data cabinet contracts don't match what the presenters and views actually use. Presenter is an empty abstract class with no load operation declared. The view has no method under the name the presenter calls. Model loads emit nullable elements. The contract should declare what is really called, so mismatches fail at compile time.

Today DataCabinetContract.Presenter is an empty subclass of BasePresenter<View, Model>. Nothing obliges an implementation to offer a menu load, so a caller holding the abstract type can't call one. Model.loadDataCabinetMenu returns Observable<DataCabinetMenuRsp?>. That nullable element type is awkward, and RxJava 2 probably rejects null emissions anyway. The view only has showDataCabinetMenu, while the presenter probably calls showMenu.

The fix is to declare an abstract loadMenu(projectId, type, versionCode) on Presenter. Model's element becomes non-null. I'll add showMenu to View as a default that forwards to showDataCabinetMenu, so existing views compile unchanged; renaming the view method would ripple through every implementer. The view keeps accepting null, so empty or failed results can still clear the screen.

The same pattern goes across the sibling contracts. Concrete presenters must now override the new abstract methods, and model implementations must not emit null. The loadDataCabinetMenu parameters are all Strings and easily swapped, so a test should check that id, type and year arrive in order, and that showMenu reaches showDataCabinetMenu.